The feed adapter for dynamic posts no longer builds against the shared image-loading utilities. The helpers that load post pictures and round user avatars are now meant to be called on the ImageView itself, and the old way of setting the like icon's drawable level does not compile either. The adapter should build again and keep showing the same pictures, avatars and like state it shows today.

Right now DynamicAdapter calls loadImageHadCache and loadCircleImage as free functions and passes the ImageView in as the first argument. It also sets ivLike.imageLevel = item.liked as if ImageView exposed a writable level property. Other adapters in the module are switching their imports from LoadImgUtilsKt to the individual helpers and calling them on the view. That probably means the shared helpers are now ImageView extensions, so the free-function calls here no longer resolve. The imageLevel property form probably only worked through something that is going away. ImageView itself offers setImageLevel, so the explicit setter is the dependable choice.

I keep the same helper names and arguments and just move the ImageView to the receiver. That covers three cases. The first URL of contentUrls for fileType 1. The ic_def_pic Drawable fallback when that list is empty, so the Drawable overload has to exist as an extension too. And the video branch, where the chosen url, or contentUrls[0] when url is null or empty, is loaded. The avatar is loaded by calling loadCircleImage on iv_user_icon. I could add a local wrapper that keeps the old call shape, but that would just hide the new API and drift from the sibling adapters. The selection logic, the layout params and the iv_private handling stay as they are.

The other adapters in this module, and any remaining callers of the old forms, still need a check. A test should confirm that the module compiles. It should also confirm that binding a liked and an unliked record sets the expected level on the like icon, and that an image post with no URLs shows the default picture.